Price and config helpers are called in two styles across the menu view holders: free functions such as getDisplayPrice(item), priceFormat(x) and getGlobalConfig(), or extension and property calls. This makes call sites inconsistent and harder to read. The wanted outcome is one receiver-style call pattern used throughout.

In this view holder's price binding, the display price is fetched with the free function getDisplayPrice(item) in four places. That covers the toDoubleOrNull fallback when the item can't be added to the cart, the string used when price is null, and both fallback branches for tvPrice.text. The neighbouring code already calls price?.priceFormat() and displayPrice.formatPriceMultiChoice(...) as extensions, so this one function is the odd style out. The fix is to call item.getDisplayPrice() as an extension at each of those spots.

Behaviour should not change. The null-price path, the "from" prefix, and the Japanese price-first ordering all stay as they are. The same conversion is going on in other holders, the combo adapter and the cutlery mapper, which also swap priceFormat(x), safe(x), formatPriceMultiChoiceWithPrefix(text, ...) and getGlobalConfig() for receiver forms. I should confirm that the extension receivers accept nullable values where those call sites need them. Existing price-rendering tests should still pass, including the cases with an unparseable display price and with a null price.